UnpairResultCollector, in the Tengah air-con control flow, calls helpers that are being dropped: the installFactory extension on LiveData and showMessage from app.event. It should keep its behaviour on the replacements, signalling success on an explicit true and posting the default error otherwise.

Today the collector's emit checks value == true. On that branch it calls viewModel.mutableNotice.installFactory(). In every other case, false or null, it calls viewModel.mutableNavigation.showMessage(). Both helpers come from imports that sibling coroutine files are moving away from. The rename coroutine already swaps MessageHelper.showMessage for the postDefaultError extension from the event package. So I route this collector the same way. The failure branch becomes mutableNavigation.postDefaultError(). The success branch calls ViewModelFactories.installFactory(viewModel.mutableNotice). I'd rather use that holder than invent a local replacement.

The branching stays exactly as it is, so null must still count as failure, just like false. I should confirm that ViewModelFactories.installFactory takes the LiveData as an argument and keeps the old side effect on mutableNotice. A test should feed true, false and null. True should touch only mutableNotice. False and null should post the default error on mutableNavigation.